The main screen no longer builds against the project's current classes. It still imports a presenter implementation and an interstitial click-result type that the rest of the code no longer uses. Its avatar loading goes through Glide methods with unclear names instead of the normal request calls. It also stores the Google score as an integer, which drops the fractional part of the value the user info now carries. The screen should compile and behave as before: the avatar shown circle-cropped with the toolbar photo placeholder, and the Google score kept at full precision.

In init() the screen builds its presenter with new MainPresenterImpl(this). It loads the avatar through Glide as .load(url).d0(new k_2()).T(R.drawable.toolbar_icon_photo).into(mImgCarrier), and the same chain appears again further down, in the refresh path. The names k_2, d0 and T are unclear to a reader and are not the calls the rest of the code base uses. The login fragment is moving to Glide.with(...).load(...).placeholder(...) at the same time. The intent looks like a circular avatar with a placeholder, so I'll write both chains as transform(new CircleCrop()) and placeholder(R.drawable.toolbar_icon_photo) and keep the rest of each chain as it is.

The presenter and the interstitial callback have to match what the shared code now offers. I'll construct MainPresenter directly and drop the MainPresenterImpl import. That only works if MainPresenter is a concrete class with a constructor that takes the view, so I need to confirm that. clickInterstitialSuccess is an override, so its second parameter has to be the same type the MainView interface declares. I'll switch it from InterstitialClickResult to InterstitialResult and check that the interface and the presenter that calls it use that type too. I could keep a thin MainPresenterImpl wrapper around, but that leaves two names for one thing, so I'd rather remove the reference.

For the user info I'm changing putInt("key_google_score", ...) to putFloat. The reason is that the score is probably a fractional value now, and storing it as an int would either fail to compile or cut it off. Casting to int would hide the problem instead of fixing it.

The edge case here is that key_google_score may already hold an int in existing installs. A float read of an int stored under the same key would probably throw. That failure would not come from this screen. It would come from wherever the score is read back, so every reader of that key needs a look and needs to switch to getFloat in step. If a reader can run before the user info refreshes, it should tolerate the old value. I also need to check that PreferenceStore has a putFloat at all.

Everything else in these paths stays the same: the vpn and developer-mode flags and the FenreVelMark check are untouched. For tests, I want these behaviours pinned:
- A user with an avatar URL gets a circle-cropped image with the toolbar placeholder, in both init and the refresh path.
- A user with no user info or an empty avatar URL still gets the default toolbar_icon_photo resource.
- A fractional Google score is stored and read back unchanged.
- clickInterstitialSuccess still dismisses the loading dialog and handles the incomplete-task dialog when given an InterstitialResult.